The test classes each carry their own private copy of the helper that lists GPX tracks saved under external storage, and the copies already disagree: one returns a count, another returns the files. Tests should share a single way of checking saved tracks so they stay consistent.

LeaveTest has a private savedTracks() that lists the GPXTracks folder under Environment.getExternalStorageDirectory() and returns a count, with 0 when listFiles() gives null. RecordTest has a near-copy that returns the File array instead, with an empty array in place of null. The path and the null handling are duplicated, and the return types have drifted apart. Both classes extend AppRun, so I am moving one protected savedTracks() there that returns File[] and never null. I keep the array form rather than the count because RecordTest probably needs the actual files to reopen a saved track, and a count can always be taken from the array.

In LeaveTest I drop the private method along with its File and Environment imports. Its assertions become savedTracks().length, still expecting 1 in one leave test and 0 in the other. That second case is the edge that matters: if the folder does not exist, the result must be an empty array rather than null, or .length would throw. The leave tests themselves are unchanged and keep pinning down that a track is written in one case and not in the other.